The desktop client's test classes carry short scenario codes in their doc comments and inline comments, such as S1, S6, S7, T3, B1 or K6, pointing at some outside list of scenarios. Whoever reads the tests without that list cannot tell what the codes mean, and they add nothing the sentence after them does not already say. Rewrite these comments so that each one describes in plain words what the test checks. Where a code refers to something concrete, like T3's reminder, name that thing instead. The tests' behaviour and their method names stay as they are.

Today the comments in ClientMainTest open with labels like "S1:", "S6, T3:", "S7 data:" or "B3/B4 entry:". The class comment lists "S1, S6, S7, S8" ahead of its real description. The same habit shows in other test classes: FrameVotacaoIRAConfigUsuarioTest starts with "K6:", and RelatoriosBITest uses "B1" and "B4" both in its class comment and on each method. The sentences after the labels already describe the behaviour under test. The labels only make sense next to a scenario catalogue that the code does not point to. To a reader they look like noise, and any reordering of that catalogue would quietly make them wrong.

The fix is to take the labels out and keep the descriptive text. In most places that means dropping the prefix and nothing else. For example, "S1: the main window of the named user…" becomes "the main window of the named user…". I will not add a replacement identifier or a link to a document. That would keep the same dependency on something outside the code, which is the thing I am trying to get rid of.

A few comments need more than deletion because the code is part of the sentence. In notificacaoAbreTelaNomeada the text says "T3's reminder opens the IRA voting screen". Without T3 that phrase loses its subject, so I write "the IRA voting reminder" instead. The test deals with TarefaAgendadaVotacaoIRA and the IRA voting screen, so that wording matches. In RelatoriosBITest the class comment "B1 (BI-Director in the browser) and B4 (report …)" turns the parenthetical explanations into the sentence itself: "BI-Director in the browser and the report …". The inline comment in the setup, "S7 data: contacts to call back…", keeps its explanation that the data must exist before start because the alert reads it 10 s after sign-in. It just loses its label.

I will leave the method names alone, even where they carry the codes, as b1_abreBIDirectorNoNavegadorComTokenRenovado and b4_dashboardDesenvolvimento… do. Renaming test methods changes test reports and possibly any filters that select tests by name. The request is about comments only. The rest of each doc comment stays the same, including the 10 s delay in the alert description and the colour and organisation remark on the notification test. Other test classes probably use the same labels. I still need to search the test tree for patterns like a capital letter plus a digit followed by a colon inside comments, to make sure the sweep is complete and to catch compound forms like "B3/B4" or "S6, T3".

One edge case is wording where a letter–digit token is real content rather than a scenario label. The "h13c" and "H17" strings in test data are fixture prefixes that tie inserted rows to a test. They are not comment labels, so they stay. The expected message "Hoje, 2 clientes…" and the URL fragment assertion are untouched as well.

Nothing here changes what the tests do, so there is no new test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the old label prefixes in comments comes back empty.